The recent files screen is missing most of its interaction. The file list request shows a loading dialog, but nothing handles the reply or the timeout, so the dialog never closes and neither the list nor an error appears. The title bar's back and refresh buttons do nothing. Tapping a file does not open its preview, tapping the title does not scroll to the top, and the file icon in the title bar has no handler. The screen should do all of these things, in the same way as the app's other screens.

The activity already holds the pieces this behaviour needs: a `loadingDialog` field, a `fileListView`, `showFileList` to render a `RecentFile_resBean`, `initViews` to start the request, and `showToast`. What is missing is the glue: a handler for message 10040, and the click listeners for the title bar and the list. The screen's setup probably expects these by name, so I'll add them as static nested classes that each take the activity in the constructor. Tab_Message, GroupDetailsOnePersonActivity and RecentFileDetailActivity already use this shape, with a static Handler subclass and small static listener classes rather than anonymous inner classes, and keeping to it makes the screens read alike.

The request's reply and its timeout both arrive as 10040, and a timeout carries a null `obj`. So `FileListHandler` first calls `removeMessages(msg.what)`, which means whichever message comes first cancels the other one still queued. It then dismisses the dialog and nulls the field, so a second arrival cannot dismiss it twice. On a null `obj` it shows `R.string.load_fail`, and in every case it passes `obj` on to `showFileList`. That means `showFileList` has to cope with null, and I need to check that it does rather than assume it. A real reply that arrives after the timeout has already fired still gets drawn, because nothing tracks the request at that point. The handler uses the default constructor, so it binds to the looper of the thread that creates it. That is fine as long as the activity builds it on the main thread.

The listeners are simple. Back calls `finish()`. Refresh calls `initViews()` again, which should put the dialog back up and send a new request. The title listener calls `fileListView.setSelection(0)`. The file icon gets a listener that does nothing, so it takes the tap and leaves it at that. The item click listener reads the `RecentFileBean` through `parent.getItemAtPosition(position)` and not through the adapter directly, so a header row or an empty slot gives null and returns early. It then starts `RecentFileDetailActivity` with the bean under the `"recentfile"` extra.

Two other things need a look. `RecentFileBean` has to be passable as an intent extra, so it must be Serializable or Parcelable. `RecentFileDetailActivity` must read the same key, and its `recentFile` field suggests it does. I also need `AdapterView` and `RecentFileBean` imports, and I should confirm that `Intent` is imported.

For tests, I'd pin down the handler first. When a reply with data arrives before the timeout, the dialog closes, `showFileList` gets that bean, and the queued timeout is gone, so no toast follows later. When the timeout arrives first, the dialog closes, the load-fail toast shows, and `showFileList(null)` does not crash. On the click side, tapping a row starts the detail screen with the matching bean, a null item starts nothing, and the title click moves the list to position 0.